When a FrameworkException is created with only a message, it effectively disappears from diagnostics. Its toString() returns an empty string, and printStackTrace() prints nothing at all. When it wraps a cause, only the cause's trace is printed, never the exception's own. Logs and error output should show this exception's own description and stack trace, with the cause chained in when there is one, so that failures can actually be traced.

Right now the two-argument constructor passes only the detail message to Exception and keeps the cause in a private field. The overrides ignore the exception itself. printStackTrace() prints the cause's trace if there is one and otherwise nothing. toString() returns the cause's toString() or EMPTY_MESSAGE. A message-only exception is therefore invisible, and a wrapping one hides where it was thrown. The root problem is that Throwable never learns about the cause. So I'll hand the cause to super(detailMessage, cause), which lets the standard machinery print the "Caused by" chain. printStackTrace() can then simply delegate to super.printStackTrace(). I considered printing both traces by hand in the override, but that duplicates what Throwable already does, so I'm not doing it.

For toString() I'll keep returning the cause's string when a cause exists, since that part of the current behaviour is intended. Without a cause it will return super.toString(), so the class name and message appear. The cause field stays as a redundant copy, and its declaration and any other readers probably still need a look. EMPTY_MESSAGE is no longer returned, so I'll reword its comment rather than claim toString() uses it, and update the constructor comments too. Tests should check three things: a message-only instance gives a non-empty toString() containing the message; getCause() returns the wrapped throwable; and the printed trace includes both this exception and the cause.